Every network request in the book-mining presenter is wired through a chain of short, meaningless method names (u5, I6, G3, p5). Nobody reading the presenter can tell which thread does the work, which thread delivers results, or where the subscription starts. This makes the threading hard to review and easy to get wrong when new calls are added. I want these request chains written with the standard, readable RxJava operator names, with the threading unchanged: work and unsubscription on the IO scheduler, results on the Android main thread. The same should apply to the other presenters that use this pattern.

In BookMiningPresenter each API call (getSubjectUserIndex, listNewSubjectsByType, shareSubject, queryUserFavorite, batchAddFavorites) is followed by the same four calls: u5(Schedulers.io()), I6(Schedulers.io()), G3(AndroidSchedulers.mainThread()) and p5(new ResultSubscriber<...>()). The result is handed to addSubscription. The names tell a reader nothing. From the arguments and the order, though, they probably map to the usual RxJava 1 chain. The first sets where the request runs, the second sets where unsubscription runs, the third sets where callbacks are delivered, and the last subscribes and returns the Subscription that addSubscription keeps.

I plan to replace them with subscribeOn, unsubscribeOn, observeOn and subscribe, each in the same position with the same argument. I'm choosing a straight rename over a shared helper or a Transformer that applies the schedulers once. The other presenters repeat this exact shape: TextBookPresenterImpl with fully qualified rx.schedulers and rx.android.schedulers, plus AudioVipPresenter, BookListPresenter and AddressPresenter. A plain rename keeps each chain readable where it stands and keeps the edit easy to check line by line. Pulling it out can come later if it's still wanted.

Order is the main thing I must keep exactly. subscribeOn and unsubscribeOn both take Schedulers.io(), and observeOn takes the main-thread scheduler. If I drop observeOn or pass it Schedulers.io(), view callbacks would run off the main thread. subscribe must stay last, because its return value is what addSubscription tracks, and that tracking is probably what lets the base presenter cancel in-flight requests when the view goes away. The ResultSubscriber bodies stay as they are: onSuccess, onFailed, onStart overrides and any error handling. The generic types on each subscriber stay as well (String, Object, List<TextBookEntity>, List<AddressEntity>).

This only compiles if the observable type returned by the API service really exposes the standard operator names. So I need to confirm the Rx library and the ApiService return types resolve subscribeOn, unsubscribeOn, observeOn and subscribe. If anything in the project still defines or depends on the short names, it needs a look. Every presenter using the pattern should be converted in the same change. Otherwise the codebase ends up mixing both forms.

Tests should pin down behaviour rather than names. A presenter test can swap the IO and main-thread schedulers for immediate ones through the Rx plugin hooks. It should check that a successful response reaches the view through onSuccess and a failed one reaches onFailed. It should also check that the Subscription passed to addSubscription is the one returned by subscribe, so unsubscribing cancels the request. Beyond that, a full build across all the presenters touched is the main guard against a mistyped operator.